The user-center order detail screens, including the phone top-up one, refer to resources through `R2` and to their order stream through the unclear type `rx.c_2`. These do not match what the rest of the app uses for resource lookups and RxJava streams. The screens should refer to the module's ordinary generated resource class and to RxJava's `Observable`. Then they build and read like the rest of the app. Every layout, view id and string they show today must stay the same, and so must the status behaviour.

The phone top-up order detail activity extends BaseOrderDetailActivity. Every resource it touches goes through `com.solnevel.android.usercenter.R2`: the layout returned from `finishActionMode`, the discount, feedback and FAQ views in `onCreate`, and the strings. Those strings cover the seven status labels, the voucher discount label, the failed and refunded detail messages, the charging and payment-in-progress tips, and the phone number label. `fetchOrder` is declared to return `rx.c_2<TopUpProductOrder>` while it simply returns `ApiClient.create(PhoneTopUpApi.class).getOrder(orderId)`. What `c_2` is meant to be is unclear. Given how it is used, it is almost certainly RxJava's `Observable`.

The cause is the same in each file: references point at names that are not the project's normal ones. `R2`-style classes usually exist for annotation processing, not for plain `findViewById` and `getString` calls. These screens make only plain calls, so the regular `R` of the usercenter module is the right target. In the same way, the stream type should be `rx.Observable`. That is probably what `PhoneTopUpApi.getOrder` returns, and the override has to agree with it.

I am doing a direct rename rather than something broader, such as adding a resource helper or wrapping the API call. The logic here is fine. Nothing in the status switch, the voucher formatting or the message selection needs to move, and a mechanical swap keeps the change easy to review. Each `R2.layout`, `R2.id` and `R2.string` becomes the same member on `R`. The import of `rx.c_2` becomes `rx.Observable`, and the `fetchOrder` signature changes with it.

The same treatment applies to the sibling files. The WeChat top-up detail activity has the identical pattern. MyOrderAdapter also uses an unclear `RecyclerView.w` where `RecyclerView.ViewHolder` is meant, both in the two adapter overrides and in `OrderViewHolder`'s superclass. UmbrellaOrderDetailActivity uses `R2.ColorRes.nb_blue_primary`, which maps to `R.color.nb_blue_primary` rather than a same-named member, so that one needs care. I still need to check BaseOrderDetailActivity: its abstract `fetchOrder` probably declares the same odd return type and must become `Observable` too, or the overrides will not compile. I also need to check the remaining user-center files for leftover `R2` or `c_2` references. The method here is named `finishActionMode` although it returns a layout id, while the WeChat screen calls the same thing `getLayoutId`. I am not renaming it in this pass. Whether it really overrides the base class's layout hook still needs a look.

The behaviour must carry over exactly. Statuses 1 to 7 each map to their label and anything else returns null. A zero voucher discount hides the discount view. Any other discount is formatted with the default locale as "-$%.2f", so the decimal mark follows the locale. Status 6 shows the charge-failed detail and status 5 the refunded detail. Only statuses 2 and 7 produce tips. Since every resource name stays identical apart from the class it lives on, no user-visible text should shift. The one exception to watch is the colour, because the accessor name changes there.

For tests, the main guard is that the module compiles with no `R2` or `c_2` left. Beyond that, a test on this activity should pin the status label for each code 1 to 7 and null for an out-of-range code. It should also check that a zero discount hides the view and a non-zero one shows the formatted text. Finally it should check that `fetchOrder` hands back the `Observable` from `PhoneTopUpApi.getOrder` for the given id.